The window title icon comes out wrong. The code draws the source image onto a resized copy, but the RGBA byte buffer sent to the window is still sized and filled from the original image. The icon should show the resized image at the intended size, not the unscaled source.

Right now the method draws `img` into `g2d` and disposes the graphics, which probably renders it into `newImg`. The conversion loop then ignores `newImg`. It sizes `byteImage` from `imageWidthForSize(img)` and `imageHeightForSize(img)`, iterates `imageRows(img)` by `imageColumns(img)`, and reads pixels with `getRgb(img, j, i)`. So the resize does nothing, and the bytes describe the original image, at the original size. If the caller then reports the icon dimensions from the resized image, those sizes and the buffer length no longer match.

The fix is to point all five uses at `newImg`: the buffer size, both loop bounds and the pixel read. Swapping only the pixel source would read past `newImg` or copy only part of it. The byte-packing shifts stay as they are. I still need to check that the width and height passed along with `byteImage` also come from `newImg`. A test should feed in a source image whose size differs from the target. It should check that the buffer length equals target width × height × 4, and that the bytes match the scaled pixels.